The media player's prepared callback hides the loading view and shows the time view by passing bare numbers to setVisibility. It does the same in several other views and adapters. Readers must remember what 8 and 0 mean. Those calls should use the named visibility values so the intent is clear at a glance, with no change in behavior.

When the player finishes preparing, PlaybackPreparedListener.onPrepared hides the loading view with setVisibility(8) and shows the time view with setVisibility(0). Then it sets the title to "film", starts the player and schedules a ProgressTimerTask every 1000 ms. The numbers work, but nothing in the call says what they mean. The same pattern appears in the adapters and other views that are being tidied alongside this one. I'll use View.GONE and View.VISIBLE, which are the platform's names for those same values. That needs an import of android.view.View here, since this file currently imports MediaPlayer but not View.

I'm not adding local constants or a helper. The framework names are the standard ones and read best. Behavior must not change at all: the title text, player.start() and the scheduler call stay as they are. I'll make sure I'm not mixing up INVISIBLE and GONE. A test would only need to confirm that after onPrepared the loading view is GONE and the time view is VISIBLE, as before.